The intent extra that carries the questionnaire answers from Check to Result has a misleading key name, and the variables around it have meaningless names (hell, hellno, site1). Rename them so it is clear that the extra holds the joined answer string. The wire value must not change, so existing callers keep working.

Check joins the eight answer fields into one string. It shows that string in totalmain, reads it back, and sends it to Result under SITE1_KEY, whose value is "site1.site1_key". Result reads it into hellno, shows it in nom, and switches on it to pick an outcome. The names say nothing about what the extra holds. I'm renaming both constants to ANSWERS_KEY and the locals to joined and answers. I keep the string value "site1.site1_key", so the key used at runtime is unchanged and only the Java identifiers move. I'm keeping two constants rather than merging them into one, to keep this a pure rename. Their values still have to match.

The Result doc comment that names the key also needs updating. The tests in CheckTest use the old constant in two places: the started() helper builds the intent with Check's key, and the click test reads the extra with Result's key. Both must switch to ANSWERS_KEY. That test should keep confirming that "11" arrives under the same key Result reads.